The quiz activities each load their questions through one of several separate loader classes, and those classes expose differently named methods for the same job. The question source should be one shared database class with one consistent loading call. That keeps every quiz screen reading questions the same way and makes maintenance simpler.

DAB4 builds a QuestionLoader3 in onCreate and calls loadQuestions on it. The sibling activities are inconsistent. EAB4 uses the same QuestionLoader3 but calls load. CAB2 calls getQuestions on QuestionLoader2, and EAB3 calls getRandomQuestions on QuestionDatabase3. I am replacing all of these with a single QuestionDatabase that offers loadQuestions. In DAB4 that means changing the import and the constructor, and nothing else. Each activity could keep its own loader with an adapter layer, but one class with one method name is simpler, and the call sites barely change.

DAB4 still reads indexes 0 to 19 with no bounds check beyond questionIndex < 20. So I need to confirm that QuestionDatabase.loadQuestions returns at least 20 entries for this quiz. Other screens need 10, 25 or 50. Whether a single shared loader serves all of those counts, and whether it keeps any randomisation that getRandomQuestions did, still needs a look. A test should pin down that loadQuestions returns a non-empty list large enough for DAB4's flow.